The restaurant job tests carry labels like D7 and D8 in their method names and Javadoc. In the other restaurant test class, D1 to D6 appear the same way. These codes come from an outside numbering scheme that the code base does not explain, so a reader cannot tell what they mean, and the names go stale if that scheme changes. The tests should be named and described only by the behaviour they check, so each name reads on its own.

Today the class Javadoc of RestaurantOldFlowJobsTest says the tests cover "the older flow (D7, D8)". Each test's Javadoc opens with "D7:" or "D8:", and the methods are named d7ListsFavouritesAndDetailsTheResortsRestaurants and d8MakesALocalReservation. Nothing in the code gives those codes any meaning. The descriptive part of each name already says what the test checks, so the prefix adds only coupling to an outside list. I plan to drop the codes rather than explain them somewhere. A glossary comment would still tie the tests to a numbering that can drift. The behaviour text carries the full meaning once it starts with a capital ("The tile opens…", "The details' reservation button…").

The same scheme runs through RestaurantJobsTest, and it makes sense to clean both together. That means the class comment's "(D1 to D6)", the helper Javadocs for openReservationForm and reserveFirstSlot, and test names like d1ListsTheResortsRestaurants, d2FilterNarrowsTheList and d3DetailsShowTheRestaurant. Otherwise one class would keep the codes and the other would not. Renaming the test methods changes how they are reported. Any CI filter, run configuration or document that picks tests by the old d-prefixed names probably needs a look. The @Test and @Config annotations, including the PDF renderer shadows on the first old-flow test, and the test bodies stay exactly as they are. No assertions change. The tests themselves are the check: they should still compile and pass under their new names, with the same behaviour pinned down.